The rule for which withdrawal amounts are acceptable (at least 50 and no more than the available balance) is written out separately in three places in the cash-out screen. These are the amount field's watcher, the code field's watcher, and the callback after binding completes. Whether the submit button is enabled depends on that rule. Having three copies invites them to drift apart, so the button could behave differently depending on which event triggered the check. I want the rule defined once and used everywhere, with no change in behaviour.

Right now each of the three places that decides whether to enable the reset/submit button writes out the amount range itself. The amount watcher compares its parsed value m against 50 and canCashLimit(). The code watcher and the post-bind callback each call parseAmount on cashEdit's text twice and compare the results to the same bounds. canCashLimit() returns Double.NaN when canCashModel or its bean is null. Every copy therefore relies on the fact that comparing against NaN is false, so nothing passes until the balance is known. That detail has to come along intact, which is why I'm writing the new comment to say that an unreadable amount or balance is never allowed.

I'm pulling the comparison into a small private helper, isCashAmountAllowed(double), that returns m>=50&&m<=canCashLimit(). I'm putting it right next to canCashLimit(). Only the amount rule goes into it. The code-length checks stay where they are because they really do differ: the amount watcher and the bind callback trim the code before checking the length against 4, and the code watcher does not. Folding the whole condition into one helper would change behaviour in one of those paths. It would also hide a difference that the existing comment deliberately points out. The helper takes an already parsed double, so each call site keeps its own parsing, and the two places that parsed twice now parse once.

A test should pin the bounds. 50 and an amount equal to the balance are allowed. 49.99 and anything above the balance are not. A missing model or bean rejects every amount, and so does an amount that parses to NaN. After binding, the button state should match what the watchers would decide for the same inputs.